The attendance status on AttendanceItem is reached through an accessor pair named as if it held a joining date (getJOINEDAT/setJOINEDAT). In fact it holds the attendance code: 0 absent, 1 present, 2 leave, 9 not yet joined. The misleading name invites bugs and confuses anyone reading the attendance screens, the report and the tests. Rename it so the name says what it holds, with behaviour unchanged.

AttendanceItem keeps a field called status, but its getter and setter are named getJOINEDAT and setJOINEDAT. In TakeAtt, the all-present/all-absent toggle uses that pair to set every student to 1 or 0, skipping anyone marked 9. loadAttendanceForDate marks as 9 any student whose getJD is after the given date. TakeAttReport counts present records by checking for 1 and filters by the spinner's status code. None of this has anything to do with a joining date, and the real joining date comes from getJD. The name pulls the reader toward the wrong field. I rename the pair to getStatus and setStatus so it matches the field. I leave the codes and the logic alone.

This is a pure rename, so every caller has to move in step: TakeAtt, TakeAttReport and AttendanceTest. Any other caller still needs a search before I'm done. Comments that say "JOINEDAT 9" or "JOINEDAT codes" need rewording to "status", or they keep the confusion alive. The existing test that clicks the toggle and expects "All Present 1 1" should pass unchanged once it calls getStatus. That confirms behaviour is preserved.